The rule wizard and the rule screens call a handful of small helpers that have nowhere to live yet: creating remembered state with structural equality, a shared search magnifier icon, the dialog modifier that should stay clear of the keyboard, and the caption labels in the preview ("Title filter", "Text filter"). Without them these screens cannot be put together. Make these helpers available so the wizard and rule screens work.

Right now the wizard file in RuleWizardUiKt ends with the review page call into ReviewPage, and nothing in it offers the small pieces the lambdas need. I want them together in RuleWizardUiKt so the lambdas have a single place to call. mutableStateOf just forwards to RuntimeHelpers.mutableValueOf, keeping default structural equality. The search icon is an ImageVector named "Filled.Search" that I build lazily once and cache in a static field, so repeated recompositions don't make a new one. For withTextFieldSize, the intent is imePadding, but there are no window insets to apply here, so it probably should return the modifier unchanged rather than pretend to pad. showCaptionLabel only renders the text through ContentRenderer.text and ignores the changed flags.

Alongside this, the lambda classes such as ModifierLambda and ChangeHandler now hold their fields as State and cast to MutableState when writing. So what mutableStateOf returns has to actually be writable state. The string aliases in ResourceResolver and the "Next" label switching to setup_next change with it too. A test should check that mutableStateOf gives a writable state whose value can be set and read back, that getSearchIcon returns the same instance on every call, and that withTextFieldSize hands back exactly the modifier it was given.